Long-pressing inside the game's WebView screens does nothing useful today; the app gives no response of its own to the gesture. Every screen built on the shared WebView base activity should respond to a long press consistently, so the behaviour need not be wired up per screen.

The base activity looks up the X5 WebView by getWebViewId(), installs the shared JTWebViewClient and JTWebChromeClient, makes the background transparent, and creates the JavaScriptObject bridge. Nothing registers a long-click listener, so a long press falls through to whatever the WebView does by default. Because every WebView screen passes through this setup, this is the one place to add long-press handling, rather than repeating it in each subclass.

I am putting the handling in its own listener class under the view package, next to the existing client classes. It takes the activity and the webView, probably so it can read the hit-test result and show UI against the activity. I register it right after the clients are set, reusing the same activity reference the bridge gets. That new class lives in another file, and it still needs a check of what it returns from onLongClick. Returning true swallows the default handling, and returning false lets it through. A test should confirm that a long press on a base-activity screen reaches this listener and that normal taps and page loading are unchanged.